The provider factory classes under co.sellador.android.di.modules import from a package called `unnamed` that does not resolve, so the DI module code does not compile. They should point at the real Dagger, javax.inject, Retrofit and Gson types the project depends on, so the graph builds and can be injected.

Right now ViewManagementModule_ProvidesViewManagementRepositoryImplFactory imports Preconditions and Provider from `unnamed`, which is unclear and is not a real library package. The class itself implements that Provider. Its sibling factories have the same problem, and some of them also pull Retrofit or Gson from `unnamed`. I want Preconditions to come from dagger.internal, and the field types Provider<ViewManagementRepositoryImpl> to be javax.inject.Provider, because that is what Dagger hands to generated factories. The class should implement dagger.internal.Factory rather than Provider. Factory extends javax.inject.Provider, so get() keeps working. This is also the convention Dagger expects for module factory classes.

I am keeping the raw, unparameterized Factory here to match the current raw Provider and avoid touching get()'s signature. The Feed, Follower and Following factories already use a type parameter, so they get Factory<T>. The Retrofit factories need retrofit2.Retrofit and the disk zone one needs com.google.gson.Gson. The real test is that the module package compiles and the component resolves ViewManagementRepository through this factory.